Transaction types are set and compared using bare integers such as 0, 1, 2 and 6 across the import parsers, categorization, the widget dialog and transaction logic. This is hard to read and easy to get wrong. Every such use should refer to the named transaction type identifiers instead, so the intent is clear, with no change in behaviour.

In the OFX parser's transaction conversion, an income entry gets setTransactionType(1). Anything else has its sum negated and gets setTransactionType(0). Then setTransactionClassType(3) runs. Those bare numbers say nothing about which type is meant. The same habit shows up elsewhere: the CSV parser compares against 2 and 6, the categorization manager against 0 and 1, and the transaction logic against 3 through 8. MPTransactionType already carries identifiers such as TransactionTypeIdentifierIncome and TransactionTypeIdentifierExpense, so I use those rather than adding a new enum or local constants.

For this file that means importing MPTransactionType from the logic.transaction package and swapping both literals. I leave the class type 3 alone, since it is a separate concept and I don't know of a named constant for it. The identifiers have to be int constants equal to the old values, or the stored types change. I need to check that before relying on it. A test should pin that OFX income maps to type 1 and expense to type 0 with the sum negated, exactly as before.